On the pledge wall, scrolling the grid sometimes shows a photo from a different pledge in a recycled cell. Cells can also appear half-faded from an animation that never finished, or show the name and photo in the wrong visibility state. Separately, opening a pledge popup wipes the popup window's other layout flags when it adds the dim-behind effect. Each cell should show only its own pledge's current state, and the popup should keep its existing flags while dimming.

Cells are bound through a recycled holder, but the binding code never resets what a previous bind left behind. Any animation running on holder.itemView keeps running. Whatever visibility nameTextView and photoImageView had stays in place, and so does the old drawable. The image loader's onLoadingComplete callback then writes loadedImage into photoImageView without any check. If a slow load for an earlier pledge finishes after the view has been rebound, it overwrites the new pledge's cell.

I'll reset the cell at the start of binding. That means clearing the animation, making the name visible, and hiding and emptying the photo. I'll also tag photoImageView with pledge.getPhotoUrl(), and in the callback only set the bitmap when that URL still equals the view's tag. Comparing against the tag is simpler than cancelling loads in the loader. It also still lets the grid photo and pledge.setImageLoaded(true) update for the pledge the load was actually for. One caveat is that getPhotoUrl() is probably never null, but if it were, equals would throw, so that needs a look. For the popup, assigning FLAG_DIM_BEHIND replaced every flag on the window's LayoutParams, so I'll OR it in instead. A test should scroll quickly over cells with slow image loads and check that each cell shows its own photo. It should also open a popup and confirm the existing flags survive alongside the dim.